When the main app screen is opened straight onto the camera and then recreated, for example after a rotation, it should come back on the feed. It should not open the camera again. Nothing checks this today, so a regression here would go unnoticed.

Launching the main activity with the "should_launch_camera" extra opens the camera. The intent keeps that extra across recreation, so code that only reads the intent would reopen the camera every time the activity is rebuilt. The wanted behaviour is that the extra acts once and the recreated screen lands on the feed. I still need to confirm how the activity reads the extra and what it restores from saved state. The existing tests only check the initial tab through viewPager.getCurrentItem(), so a test through recreation is what's missing.

The test first stores a session with ProfileStore, probably so the activity doesn't leave for a login flow. It then builds the activity with the extra and calls setup() and recreate(). Next it idles the main looper so any posted tab switch runs. Last, it asserts that currentTab on the new instance from controller.get() is MainTab.FEED. I check currentTab, not the view pager index, because it names the intent directly and doesn't rely on page order.